When the MQTT manager re-initializes and reconnects, a late disconnect callback from the old client can reset the manager's state after the new client is already up. The disconnect can also be sent to the wrong client service. Each client's disconnect should affect only that client's own service, and the manager should be in a clean disconnected state before it reconnects.

Right now the disconnect listener that `init` sets on the Android client calls `MQTTManager.this.onDisconnected()` and then `mClientService.onDisconnected()`. It reads the field `mClientService` when the callback fires, not the service that belongs to that client. In `reInitAndConnect` we disconnect the old client, call `init` (which replaces `mClientService`), and connect again. The old client's disconnect callback can arrive later. It then marks the whole manager disconnected while the new client is connecting or connected, and it tells the new service it was disconnected.

I capture the service each listener belongs to in a one-element array, because the listener is created before the service exists. The service's own `onDisconnected` is always called on that captured owner. The manager-level `onDisconnected` runs only if the owner is still the current `mClientService`. Since a stale callback no longer resets manager state, `reInitAndConnect` calls `onDisconnected()` itself after `init` and before `connect`. A test should pin down that an old client's late disconnect leaves a freshly connected manager's state alone and reaches only the old service.